The Account Realm database's name and schema version are hard-coded as literals inside the database setup. Anyone bumping the account schema has to know to edit this spot. The values should come from the account module's own definitions, so account-related changes stay in one place.

Right now DataBaseServant builds accountConf with the literal name "Account" and schemaVersion 11, alongside AccountModuleModel and deleteRealmIfMigrationNeeded. The comment warns that raising the version wipes account data. That makes the number significant, yet it lives far from the account models that determine when it must change. I want the account package to own both values, so I reference constants on AccountConst. I'm not adding a local constant here because the person editing account models is the one who needs to see the version.

The constants must keep exactly "Account" and 11. Any other name would open a fresh file, and any other version would trigger deletion on upgrade. AccountConst needs these fields, and that class still needs a look. A test should assert that the built configuration's name and schema version match those values. A similar cleanup replaces the bare 11 in WnsRequestServant with HONEYCOMB.